Every call to UIName.set across the Swing UI code has to cast its result back to the component type that was passed in, like (JMenu) or (JMenuItem). This is noisy and loses compile-time type safety. Callers should get back the same type they passed in, with no explicit cast.

Right now, in processBranch and createMenuItem, the result of UIName.set is cast back to JMenu or JMenuItem. The same pattern repeats in GenericActionItem, QSheetHelper, ThinkScriptFilterPanel, GridMenuHelper and other places. The cause is probably that UIName.set returns a base type such as JComponent rather than the argument's type. Each cast is runtime-checked noise, and if the method's contract ever changed, the cast could fail at runtime.

Adding per-type overloads would multiply methods. Making set generic, so it returns T where T is the component type, fixes every caller at once. UIName itself still needs a look to confirm the signature and that nothing depends on the erased return type. Similar casts on KEY.getValue calls, such as LayoutType and DetachedFrame in GridMenuHelper, suggest the key accessors get the same generic treatment. Once that is in place, the casts can be dropped everywhere, including in this processor. A test should check that set returns the very same instance with its name applied.